The baby day care list tests wait on the screen itself. They poll until a layout becomes visible or the list shows some count, and they treat that as "the server has answered". That is brittle. A layout left visible by the first load, or an answer from an earlier test arriving late, can end the wait too early or hide a wrong result. These tests should wait until the app's network requests have actually been answered, and then assert what the screen shows. A wrong state should fail with a clear message instead of stalling until a timeout.

Right now, parentSeesTheLogOfTheChosenMonth and aMonthWithoutActivityShowsTheMessage use idleUntil with conditions built from the UI. After start, they wait until either baby_hide_list_layout or baby_hide_msg_layout is VISIBLE. After each pickMonth, they wait until the list adapter count equals 3 or 1, or until the message layout is visible. The expected result is part of the wait condition. So a wrong count never fails an assertion; the test just spins. And on the month pick in aMonthWithoutActivityShowsTheMessage, the message layout may already be visible from before, so that wait may not wait at all.

The base class now has idleUntilAnswered. It idles the main looper once so that a click sends its request first. Then it polls the shared Volley queue, counting pending requests through cancelAll with a predicate that never matches, until none are left. An @After hook also cancels and stops the static queue and resets the singleton, so late answers no longer reach the next test. With that in place, I replace each screen-state wait with idleUntilAnswered and turn the old conditions into assertEquals on the adapter count and the message layout's visibility. I keep the checks that already exist on the picker text, the row text, and baby_hide_list_layout being GONE.

Here pickMonth takes the screen and the month first, so it is probably a local helper rather than the AssignmentScreens one, which now waits by itself. So the explicit idleUntilAnswered after each pick stays. The tests should pin down three things: 3 rows for Dec-2026, 1 row for Nov-2026, and the no-activity message for Jan-2026. Each of these should be checked only after the answers have been delivered.